When a stored token is invalidated, for example after the server answers 403, AccountManager asks the account authenticator for a new one. Today the authenticator just hands back the same stale API id, so the app keeps being refused. Since only a fresh login produces a new API id, a token request should instead send the person back to sign in. The new API id then works again.

Right now getAuthToken fills a bundle with the account name, type and AccountUtils.getApiUiid() as KEY_AUTHTOKEN. That value is the very id the server just rejected. Invalidating it only makes AccountManager call us and get the same string back, so the 403 loop never ends. The authenticator has no way to mint an id itself; only the login flow gets a new one from the server. So the honest answer to a token request is an intent, not a token. I'll return KEY_INTENT pointing at LoginActivity and attach the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. That way the login screen can probably report back through it once done. Building the intent needs a Context, so I'll keep the one passed to the constructor in a field. The AccountUtils import goes away, and the class comment should say that tokens come from logging in again.

The existing HomeTest expects the bound authenticator to return the stale token, so it has to change. It should check that the result carries an intent with the response extra. It should then drive LoginActivity with that intent through number and SMS code until it finishes. Finally it should assert that the API id differs from the stale one and that getProfile succeeds with it.